On the splash screen, the location service never starts, even after the user grants the phone-state permission. The request includes WRITE_SETTINGS, which can never come back granted from a runtime prompt, so the "everything granted" check always fails. The splash also stalls if the system wants to show a rationale first, because the request is never resumed. The pending switch can also still fire after the activity has been destroyed. The service should start whenever the grantable permissions are granted, and leaving the splash early should not leave pending work behind.

Right now onPermissionsChecked starts the service through initService only when report.areAllPermissionsGranted() is true. The request asks for READ_PHONE_STATE and WRITE_SETTINGS. WRITE_SETTINGS is a special permission that the user toggles in system settings, not through a runtime dialog, so it probably always shows up as denied. That means the service never starts. I could drop WRITE_SETTINGS from the request, but other code may rely on it being asked for, so I'll keep the request as it is. Instead I'll go through report.getDeniedPermissionResponses() and treat the result as all granted unless a denied permission other than WRITE_SETTINGS turns up. The delayed switch is still sent whatever the outcome.

The second problem is that onPermissionRationaleShouldBeShown is empty. Dexter waits for the token, so the flow never reaches onPermissionsChecked and the delayed switch is never posted. Calling token.continuePermissionRequest() lets the system dialog appear and the callback complete. This is a splash screen, so I won't add a custom rationale UI.

Third, the 2500 ms message on mHandler can still run after the user backs out. I'll add onDestroy and have it call mHandler.removeCallbacksAndMessages(null) before super. Tests should check three things. Granting READ_PHONE_STATE starts the service even though WRITE_SETTINGS is denied. Denying READ_PHONE_STATE does not start it, but the switch still happens. A rationale case ends with the switch being posted. Destroying the activity before 2500 ms should leave no pending navigation.